The shared composable lambdas in the staff and standings screens have numeric names like lambda1697015323. At call sites it is impossible to tell which is the fire icon, the engage label or the back arrow. They should have descriptive names, so screens read clearly and reuse is obvious.

Today ComposableSingletonsStaffScreenKt holds three untracked composableLambdaInstance values, and ComposableSingletonsStandingsScreenKt holds one. Each property is named after its group id: lambda_999210031, lambda1697015323, lambda1597089536 and lambda_1004243296. The doc comment even justifies this by saying the key equals the number in the name. That is why the call sites are opaque. StaffScreen passes lambda1597089536 as backIcon, and DriversScreen reaches into the staff singletons for lambda_999210031 as its fire icon. Nobody reading those lines can tell what gets drawn.

I will rename the properties to what they render: fireIcon, engageLabel and backArrowIcon, with backArrowIcon also used in the standings object. The integer keys passed to composableLambdaInstance stay exactly as they are, since those are the group ids and changing them could disturb composition identity. Only the Kotlin property names change. The doc comment then has to describe the key as the lambda's fixed group id rather than the number in the name. Each call site in StaffScreen, DriversScreen and StandingsScreen has to follow the renames. A build is the real check here. It should also be confirmed that each screen still shows the same icon or label where it did before.